The load callback in the main screen no longer fits the rest of the app. The location model classes, the account helpers and the data loader now live under their consolidated packages, the loader reports each result series keyed by long values instead of int ones, and the current-account lookup has a different name. As a result, the load-result handling code does not build against them. Bring it in line so that load success, cancel, fetch errors and sign errors behave as before: events are logged, and results for an account other than the current one are ignored.

Right now LoadCallback implements DataLoader.DataLoaderListener from the old r3 package and takes its location and account types from o3, with the ad analytics from m3. Each of the five callbacks (onLoadCancelled, onFetchError, onFetchErrorWithCode, onLoadSuccess, onSignError) receives the account id and a SparseArrayCompat of LocationPoint lists. It records an analytics or log event, and returns early unless AccountUtils.getAccountId of the base context equals the account id passed in. Otherwise it posts a runnable to the UI thread, or for cancel it only shows a loading toast.

The need comes from the rest of the project moving. The map activity and the detail fragment already import LocationPoint and AccountUtils from app.locationhistory, and the activity imports DataLoader from history2. Both read the current account through AccountUtils.getUserId2, and the analytics singleton now sits in stats.AdAnalytics, which has the same onLoadSuccess, onFetchError, onLoadError and onSignError methods this class calls. The listener's series type is now LongSparseArray. An int-keyed sparse array would overflow on long keys, probably day timestamps in milliseconds, so the switch is about key width and not only naming. I have to match the interface exactly, or the @Override annotations fail.

I could keep SparseArrayCompat here and convert at the boundary. That would mean narrowing long keys to int, which is the very thing the loader change avoids, and it would add a copy on every callback. Changing the parameter types directly is simpler and keeps the data as the loader produced it. The same goes for the account lookup. I call getUserId2 just as the activity and the fragment do, so all three agree on which account is current, rather than keeping a second path that might drift.

The edge cases stay as they are. If the incoming accountId is null, equals returns false and the callback returns quietly. If getUserId2 itself returns null, the call throws, just as with the old lookup, and the existing comment says so. That comment still names getAccountId, so I should update the wording to match. onFetchErrorWithCode still labels its event as "error_code-" plus the code, and onLoadCancelled still ignores the partial series. Beyond this file, ShowErrorToastRunnable, ShowErrorWithCodeRunnable and ShowDataRunnable take the series in their constructors. They probably need their parameter types changed to LongSparseArray as well, and anything they do with keys (int-based indexing or lookups) needs a look. I also need to confirm that history2.DataLoader declares these five methods with these signatures.

A test should drive each callback with a fake activity. When the account id matches the current user id, the matching runnable is posted with the same series instance, whose long keys beyond the int range survive intact. When the ids differ, nothing is posted but the log or analytics event still fires. It should also pin down that onFetchErrorWithCode passes the "error_code-" label with the given code.